The training quiz breaks in several ways. Rotating the device on the quiz screen crashes, because the screen cannot be rebuilt. Opening a module with no videos and tapping an answer on its quiz crashes. Tapping an answer twice quickly counts it twice and inflates the score. Pressing Back right after a wrong last answer, before the next question appears, crashes too. The quiz should survive rotation, ignore answers when there is no question data, count each question's answer only once, and let the user leave at any moment without crashing.

QuestionsFragment takes its VideoFragment.ChangeFragment callback through its only constructor. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so rotation fails. I want to give it a no-argument constructor that passes null, make change a var, and in onViewCreated fall back to the host activity cast to ChangeFragment. TrainingActivity implements that interface, and VideoFragment is getting the same treatment, so the two stay consistent. Passing the callback through arguments isn't possible because it isn't parcelable, so the activity lookup is the natural source.

check() compares questionsSeen!! against questionsLimit!!. When the module has no question data, for example a screen opened with an empty childCategory, questionsLimit stays null and a tap throws. Returning early when questionsLimit is null keeps the tap harmless and leaves the score untouched. The later code still uses questionsLimit!!, but it only runs after checkAnswer, which this guard now sits in front of.

After an answer, a new Handler().postDelayed runs the next step 500 ms later. Until then the radio buttons stay live, so a second tap scores the same question again. I'll disable every button in answerRadioButtons right after setScore. I prefer that to a separate "answered" flag because the disabled state also keeps real touches from reaching the buttons. I still need to confirm that resetAnswers turns isEnabled back on for the next question. Otherwise the quiz would lock up after the first answer.

The delayed runnable is also anonymous, so nothing can cancel it. If the user presses Back within the 500 ms, it runs against a view that is gone. I'll keep one handler as a field and clear its callbacks in onDestroyView. I could check isAdded inside the runnable instead, but cancelling is simpler, and a new view starts the quiz again anyway.

Tests should use real touch events, since performClick ignores the disabled state. They should pin down four things: a double tap on a correct answer gives "Score: 5" and advances to "2/ 2", a wrong last answer shows "Try Again" and then Back before 600 ms of idling finishes the activity cleanly, tapping an answer on the empty-module quiz leaves "Score: 0", and both the video and quiz fragments come back after a rotation.